In ShopGoodsViewHolder the list of cart entries for a shop is stored in a variable called lastGoodsIds. It actually holds ShopCarGoods cart items, not goods ids. The misleading name makes the quantity-matching code hard to read, so it should carry a name that matches its content, with no change in behaviour.

Right now the bind method gets the stored cart for the goods' shop from PreferencesHelper.getShopCarGoodsBean and assigns it to lastGoodsIds. It hides llCountLeft so a reused row drops any old count. Then it loops over that list and collects every ShopCarGoods whose goods id equals the current item's into curGoodsList. The name implies a list of ids from some earlier state. The real content is the shop's cart entries, and one goods id can show up more than once in it. I'm renaming it to carGoods. The declaration and both uses in the loop, the size() bound and the get(i), change together. Nothing else moves.

A parallel view holder, ShopGoodsVViewHolder, has the same block, so I'm giving it the same rename to keep the two consistent. The visibility reset, the loop bounds and the equality check stay exactly as they are. No test has new behaviour to check. The existing display of cart counts should keep working unchanged.